The fourth checkbox's checked state does not come back after the screen is recreated, for example on rotation, while the other three do. Long-pressing the SOS label also does nothing, though it should open its context menu. Both should behave as users expect.

When state is restored, cb1_ckch through cb3_ckch are read from the keys "cb1_ck" to "cb3_ck", but cb4_ckch is read from "c4_ck". The save side probably writes "cb4_ck", matching the other three, so I should check that. If it does, the lookup never finds the value and falls back to false, and the fourth box always comes back unchecked. I will correct the read key to "cb4_ck" rather than rename the save key, since that keeps all four names consistent. A test should check the box, recreate the activity, and assert that cb4_ckch (or the box itself) is still checked, and that the other three are unaffected.

soslabel has a click listener, SOSListener, but it is never registered for a context menu, so a long press has no effect. Calling registerForContextMenu(soslabel) next to where the click listener is set fixes this. It only helps if the activity's onCreateContextMenu handles this view, and that still needs a look. A test can long-press the label and assert that a menu appears, while a normal click still runs SOSListener.